ObjectPool is untyped. Callers get a plain Object back from acquire and must cast it themselves, and release accepts any object at all, so a wrong type can slip into a pool. Pools should state the element type they hold so the compiler checks what goes in and comes out.

Today ObjectPool keeps its items in an Object[] with a count. Under synchronized (lock), acquire takes the last filled slot, nulls it, decrements count and returns the instance as Object, or returns null when empty. release takes any Object, checks contains, and presumably stores it. I add a type parameter T to the class, make release take T and make acquire return T. The backing array stays Object[] because Java cannot create a generic array directly. Inside acquire I cast the stored instance to T. That cast is unchecked, but it holds because release only lets T in.

An empty pool still returns null, so callers must keep their null checks. Places that construct or use ObjectPool raw will now get raw-type warnings, and their casts are still needed. Those call sites probably need updating to a concrete type argument. A test should cover a round trip: release an item, get the same instance back from acquire typed as T, then get null from the next acquire. It should also check that releasing the same item twice is rejected, since release checks contains before storing.